Several merchant location calls misbehave. A check-in made with the envelope credentials never reports back: the caller's callback is not called even when the server accepts the check-in, so the merchant is never treated as checked in. Asking for the logo deletes it, and asking to delete the logo only fetches it. The two merchant search calls say nothing at all when the server answers with a failure, and one of them answers success with a placeholder list instead of the merchants found. Callers need a real result or a real error from each of these calls.

In the envelope check-in path, the success branch of the response callback sets `callback.setSuccess(true)` and stops. It never calls `onResult`, so whatever waits on the callback never runs. The caller in `MerchantManagerImpl` does its work inside `onResult`: it attaches the location to the active merchant, saves it, and fires the handler. That means a successful check-in is invisible. The reply here names no location, so I will build a `CheckedInMerchantLocationImpl` from what the request already had. The id is the `taxId` the merchant gave, and the coordinates are the `lat`/`lon` fix, and I pass that to `onResult`. Two neighbours need matching changes. `CheckinResponse.parse` only logs and never sets `success`, so `isSuccess()` would stay false and this branch could not be reached. The caller also casts `getActiveMerchant()` unconditionally, and the envelope flavour probably signs no merchant in. So the cast needs a null guard, and the location should still be saved and the handler still fired.

The logo calls are crossed. The fetch method just above `deleteLogo` builds a `MerchantLogoDeleteRequest` and reads it with `MerchantLogoDeleteHandler`. `deleteLogo` builds a `MerchantLogoRequest` and reads it with `MerchantLogoGetHandler`. I could swap only the request objects, but the handlers' `getResponse()` types and generics are tied to them. Exchanging the two bodies keeps each request paired with its own handler. The shared parts are identical in both bodies and stay as they are: the OAUTH check, the checked-in `locationId` lookup, and the GMADAPTER and no-auth error paths. With fetch now real, `MerchantLogoGetHandler.onSuccess` should decode the Base64 PNG in the reply's `"logo"` field into the bitmap. A location without a logo answers with no such field, and that case should leave the bitmap unset rather than fail. The manager's `setMerchantLogo`/`removeMerchantLogo` still answer "not yet implemented". They should call `uploadLogo`/`deleteLogo` behind the same checked-in guard the client list uses.

In the two merchant search callbacks, the failure branch is `else if (!response.isSuccess() && response.hasErrors())` with an empty body. A failure with errors is dropped, and a failure without errors falls through with nothing reported. I will replace it with a plain `else` that maps each error through `ErrorCodeMapper.mapError`, sets success false, and delivers `null`. I am not copying the three-way split used elsewhere in this file, with its synthetic "-1" error. When there are no errors, the loop here adds nothing. I still need to check how the caller reads errors on that path, because it probably takes the first error. I also need to look at the failure branch's use of `callback`, because the success branch guards against a null callback and the new branch does not. The second search's success path hands back `new MerchantList("Success!!")`. It should return `response.getMerchantList()`, as the first search already does.

`SearchMerchantsResponse` stops at the first check-in farther than 20 with `return`, which skips building the list. Changing that to `break` lets the entries read so far become the result. The comment should say so, since the order caveat stays: a nearer entry after the far one is still never read.

Edge cases I am keeping in mind are these. The check-in location has no other fields set beyond id and coordinates. The logo fetch can come back with no image. A search can fail with no error entries. A search can hit the distance cutoff on its first entry and return an empty list.

Tests should pin down the following. An envelope check-in success calls `onResult` with a location carrying the given id and coordinates. Fetch sends the get request and delete sends the delete request, each with the checked-in location id. Both search failures deliver `null` with success false and the mapped errors. The second search's success returns the parsed list rather than a placeholder. Parsing that stops at a far entry still yields the nearer entries before it.